On the hot-nest release form, if I open the seat picker again and choose a different seat, the form shows the new seat number. The nest is still published on the seat the form was opened for. Whichever seat is picked last should be the one the nest is published on.

When SelectNumberActivity has no "name" extra, it acts as a picker. It returns seatNo, weight and seatName with RESULT_OK. In the other path it opens the release screen and forwards the number id along with the activity id and name. That means the release form learns noId only once, when it is first opened. ReleaseHotNumberActivity's handler for request 1002 updates seatNo, seatName and the label, but it never updates noId. The insert request therefore probably still carries the seat the form started with. The picker result simply doesn't include the id.

The fix is to put the selected item's getId() into the result intent under "noId". The form then reads it with getIntExtra("noId", 0) in the 1002 branch. I'm using the same key the forward path already uses, so one name covers both routes. I'm also updating the comment so it lists the number id among the returned values.

One thing still needs a look. If the id getter returns a boxed or non-int type, the extra may not be stored as an int, and getIntExtra would fall back to 0. A test should open the form on A2, pick A3 again, publish, and assert that the insertHotNest body has noId 57.